SessionTest's setup only clears the json-code interceptor between tests. The signed-in user, the access key and the last published key value stay behind from earlier tests, so results depend on test order. Each test should start like a fresh process.

Robolectric keeps static state between tests in the same run. SessionTest's freshRun currently only calls ExecutorTaskBuilder.setJsonCodeInterceptor(null). The user held by ShhUserManager, the key it stores, and ShhKeyHelper's keyUserData live data therefore carry over from whichever test ran before. A session test that expects a signed-out start can probably see a leftover user or a key value that was published earlier. LoginWebViewActivityTest already resets most of this by hand with reflection, and ShhPersonalInfoActivityTest has the same single-line reset.

Instead of copying that reflection block into every test class, I'm putting one newProcess() helper in ProgramTestBase. It clears the interceptor, sets the user info to null, sets the key to "", and swaps keyUserData for a new MutableLiveData. All three test classes then call it from @Before. The helper uses reflection, so freshRun now declares throws Exception. After this, SessionTest no longer needs its ExecutorTaskBuilder import. A test should pin down that a session check run after a sign-in in another test still starts with no user and no key.